The profile screen opened from the me tab does not show the signed-in agent's own team figures; what it shows there is not tied to the agent. Each agent's profile should show two counts for that agent alone: its direct members, and its whole team including members' members. An agent with no certification should read "未认证". Separately, the seeded test accounts use phone numbers beginning with 10, which do not look like real mobile numbers. They should move to a realistic 137 prefix so sign-in behaves as it would with real users.

Today the profile test only checks that the name "测试代理" appears, an avatar can be picked, the level and QR-code screens open, and a second agent sees its own level. Nothing checks the team counts in tvCurrentNum and tvNextNum, so a profile could show figures that belong to nobody in particular. For the test agent I expect "3" in tvCurrentNum and "4" in tvNextNum, because the agent has three direct members and one of them has a member of its own. The second agent, "王团队", should show "1" and "1". That pair is the useful edge case: with no second tier, the two counts match. Its tvCompany should read "未认证", which covers an agent without certification.

The fixture phone numbers like 10000000005 and 10000000021 are probably failing, or could fail, a mobile-number format check somewhere in sign-in. So I'm moving every seeded account to the 137 prefix. This is not a local edit. TeamAndPerformanceTest, MainScreenTest, SettingsTest and LoginJobsTest all sign in with these numbers or assert on them, including member mobiles such as 13700000014 and 13700000021. The backend seed data has to change with them. The phone-change test still expects 13900000021 to sign in afterwards, and the old 137 number to stop working.

For the second agent I sign in and launch UserInfoActivity directly instead of going back through the me tab. The test then pins down that each agent's profile reflects its own team rather than whatever was loaded first.